A listener that is added while the dialog is already on screen never hears that it was presented. It only hears about the dismissal later, so it cannot react to the dialog being up. Any listener registered during the dialog's life should learn its current state. The button documentation and mapping should also match the choices we actually use: a positive choice becomes the positive button and anything else becomes the negative button.

Today `onDialogWasPresented` is sent only once, in a loop right after `alertDialog.show()`, and only to the listeners registered at that moment. `addListener` already handles a late arrival after dismissal: it calls `onDialogWasDismissed` at once and does not keep the listener. It has no matching case for the dialog being visible. I'll move the presented notification into `addListener`, sent when `alertDialog` is non-null and `isShowing()`, and drop the loop after `show()`. I need to confirm that no caller adds listeners before `show()`. Such listeners would stop hearing about the presentation, and a test should pin down both orders.

For the buttons, `addButton` sends Positive to `setPositiveButton`, Negative to `setNegativeButton` and everything else to `setNeutralButton`. I'll reduce this to positive versus negative and reword the interface comment. I still need to check what `AGChoiceDialog.Decision` holds. If it has only those two values, the neutral branch is dead. Otherwise, any other decision will now land on the negative button. A test should add one choice of each kind and check which button each one becomes.